When a player's tamed Godlike cockatrice changes form through the bestiary book (back to the normal tamed form, to the small size, and so on), the entity that replaces it is no longer the player's pet. The new form has no owner, so the player effectively loses the cockatrice they tamed each time they change its boost or size setting. A form change should keep the same owner. A player-owned cockatrice should stay owned by that player and stay tamed through every form swap, so that changing forms does not cost players their pets.

The Godlike cockatrice's tick procedure handles form changes, and it does so by replacement. In each of its four spawning branches it creates the target entity at the old one's position and sets the yaw to match. If the new entity is a Mob, it runs finalizeSpawn as MOB_SUMMONED, then adds the entity to the world, and the old one is removed on the server side. Position and rotation carry over, but ownership does not. Taming state lives on the TamableAnimal, and nothing copies it to the new entity, so a pet that was owned comes back wild in its new form.

I'll fix it where the replacement happens. In each branch, before world.addFreshEntity, I'll check three things: the old entity is a TamableAnimal, its owner (m_142480_) is a Player, and the new entity is also a TamableAnimal. When all three hold, I'll call tame (m_21828_) on the new entity with that player. Using tame instead of just setting the owner UUID matters because tame also marks the entity as tamed and does the usual bookkeeping, so the small form will report itself as tamed and not just carry a stored owner. Each condition covers a real case. Wild Godlike cockatrices have no owner and should stay wild. The owner might not be a loaded Player. And the target type might not be tamable at all. Each of these simply skips the call.

The same four-branch replacement pattern probably exists in the other cockatrice form procedures too, such as the tamed-to-Godlike and tamed-to-small transitions. The round trip only works if every hop keeps the owner, so those procedures need the same treatment and I'll check them. I'm putting the new logic inside each existing branch next to the spawn code and not factoring it out. That keeps it consistent with how these procedures are already written.

A test should cover two journeys. In the first, a dev's tamed cockatrice goes to Godlike, then back to normal, then to Godlike and small. After each swap the test should find exactly one non-player entity of the expected type, still owned by the same player, and the small form should report tamed. Ticking a few times before checking will catch a form that flips back. In the second, a wild cockatrice's boost round trip keeps its position and ends in the base form.